When a request to stop tuner usages cannot reach the remote service, either because the proxy is not initialized or because the remote call throws, the caller's listener is never called back and stays registered forever. Callers wait for a reply that never comes. The listener should still get a completion callback, and its registration should be cleaned up.

Right now the listener is put into mTunerUsageListeners under a fresh token from tokenGenerator before the remote call. That way a later reply can find it, and within this class only dispatchStopTunerInterrupted takes it out again. If isTunerUsageProxyInitialized() is false, or stopTunerUsages throws a RemoteException that gets logged and swallowed, no reply is coming. The entry leaks and the caller waits for nothing.

I will return right after a successful remote call. On every other path I will remove the entry and call onTunerUsagesStopped(0) myself, so the caller always hears back. I check that the map still holds this same listener for the token first. A reply that raced in through dispatchStopTunerInterrupted may already have removed it, and this check stops a double callback. A null listener means there is nothing to notify. The comment near the put should also say that the entry can now be removed here.

Tests should cover the uninitialized proxy and a proxy that throws. In both, the listener should be called once with 0 and its entry should be gone from the map. On the success path it should not be called right away.